When a new query is typed into the room search, the screen can briefly show it as having no hits before its first page of results arrives. Until results or a real empty answer come back, the query should appear as still loading, so users never see a false "no results" flash.

Today the presenter keeps `items` and `endReached` in plain `remember` state and resets them inside the `LaunchedEffect(searchedQuery, isIndexing)`. That effect runs only after the composition that already shows the new `searchedQuery`. So for at least one frame the new query is paired with the old values. Coming from an empty query, that means `endReached` is still true and `items` is empty, which reads as "no hits". I will key those two `remember` calls on `searchedQuery` and `isIndexing`. They then start fresh, as an empty list with `endReached` equal to `searchedQuery.isEmpty()`, in the same frame that shows the query. The effect only loads pages. I could reset them where the debounce sets `searchedQuery`, but that would miss the reset when indexing starts or ends. The keys cover both cases.

The catch is that the view now shows its loading item while the first page loads. Its `LaunchedEffect` would send `LoadMore` alongside the presenter's own first-page load. So it should only ask for more once `items` is non-empty. In the presenter test I will record every composed state and assert that none shows "apple" with `endReached` before its first page arrives. The view test should cover paging past the first page by scrolling to the loading item.